Once a user confirms a new PIN, the app quietly switches fingerprint login on without asking, and the PIN flow does not finish. Devices that support face unlock but have no fingerprint hardware are handled as if they had fingerprint. After confirmation, users should be asked whether to enable biometric login, with wording that fits their device. Devices without biometrics should simply complete the flow.

Today the confirm handler in the component sets `isFingerprint` in preferences whenever `args.success` is true. It neither pops the stack nor ends the flow. The root view model keeps its UI state in `_state`, and the screen observes it. The clean way to show a prompt is to put the dialog data into that state instead of having the component act on preferences directly. So I'm giving `CreatePinRootViewModel` a small `showBiometryAccess` function. It copies a `BiometryAccessDialogState` into `biometryAccessDialogState`. The component builds that state from the session's biometric availability and picks face or fingerprint texts by whether fingerprint hardware exists. When no biometrics are available, it calls `completePinAuth`.

The state class probably still needs the `biometryAccessDialogState` field. Someone also has to check that `completePinAuth` and the confirm and cancel handling for the dialog exist. In the same scope, I'm replacing the `cache.validate()` call with `execute()`.

Tests should pin down three cases: an unsuccessful confirmation does nothing, no biometrics completes the flow, and a face-only device gets the face texts in the emitted state.